In the HiscmdDb interface, the synchronous and asynchronous record query methods declare their ParaInfo parameter with the full package path. That makes the signatures noisy and inconsistent with the short names used for RecordList and the other types. I want both signatures to use the simple ParaInfo name instead.

Both getRecords and asyncgetRecords in HiscmdDb are mapped to "/querybRecords" and take a ParaInfo argument. Right now that argument is written as com.huawei.ac.net.hiscmd.export.client.model.ParaInfo, while RecordList, ExecutorService, InnerCallback and the exception types all use short names. I'll switch both parameters to plain ParaInfo. This is only a readability and consistency fix and should not change the method signatures at the bytecode level.

The edge case is name resolution. For the short name to mean the same class, the file must import com.huawei.ac.net.hiscmd.export.client.model.ParaInfo, or already sit in that package, and no other ParaInfo may clash with it. I still need to check the import block and add the import if it is missing. Callers and implementations need no changes, because the type stays the same. Compiling the module is the real test. A quick check that both endpoints still deserialize a JSON ParaInfo would confirm that nothing in the behaviour has shifted.